When an entity property's complex type has a dotted namespace, such as "Com.Example.Address", the complex type lookup uses the wrong name and finds nothing. Parsing then fails. The schema should resolve the complex type by its simple name however many dots the namespace has.

Right now, when `ODataEntityType` finds a complex property, it strips the namespace by taking everything after the first dot of the type string. It then asks `getSchema().getComplexType(type)` for that name. With a single-segment namespace like "NS.Address" this gives "Address" and works. With a multi-segment namespace like "Com.Example.Address" it gives "Example.Address", which the schema probably does not know. `complexDocs` then comes back empty or null, and the next call to `getDocuments("Property")` fails. The fix is to cut after the last dot so the simple type name is always what gets looked up. A string with no dot stays whole, because the index is -1 and one plus that is 0, the same as before. The comment next to it should say "last dot" too.

I am not adding a null check on `complexDocs` here. That is a separate question. A test should parse an entity whose complex property is declared with a namespace of several segments and check that its nested properties resolve. A second case should confirm that a single-segment namespace still works.